The register screen can't be driven end to end. Field edits and the agreement checkboxes don't reach the view model, there's no way to submit the form, and a failed registration can't be shown and then dismissed. The register action should become enabled exactly when both the terms and the privacy boxes are ticked. A server error, such as a malformed email, should appear in place of the form, and the user should be able to fix the input and register successfully.

Today `mutableAuthState` is created from `BorderedBoxContent` with no explicit type, so Kotlin infers the data object's own type. The flow can hold only the idle state and never a `LoginState.Error`, so I type it as `LoginState`. The `loginState` flag is derived from comparisons of `signUpState` against values that have nothing to do with the agreements. The screen needs it to mean "terms and privacy both accepted", so I base it on `isTermsAccepted` and `isPrivacyAccepted`. The class is also `internal`, but the screen test builds `AuthViewModel2` directly from a repository and a `TypedHolder`, so I drop the modifier.

`RegisterForm` hands each edit up as a transform of the current input so that an edit touches only its own field. I therefore expose an update that takes that transform and applies it with `MutableStateFlow.update`, rather than taking a whole new value; a stale copy could otherwise overwrite a concurrent edit. Submitting launches `checkAuth` in `viewModelScope` with whatever the form holds at that moment. `checkAuth` probably writes the outcome into `mutableAuthState`, and I still need to confirm that. Resetting to `BorderedBoxContent` lets the screen dismiss an error and show the form again.

A test should enter a malformed email and see the server's error. It should then correct the email, clear the error, register, and see the success callback fire once. It should also pin down that the register action stays disabled until both boxes are checked.